The binding class for the red-check screen looks up its layout and child views with hard-coded integer resource ids. Those numbers are opaque and can silently point at the wrong resource whenever resources are regenerated or reordered. Layout and view references should be by resource name, so the code is readable and keeps working when ids change. The other binding classes need the same treatment.

Right now ActivitySecRedcheckBinding inflates a layout through a bare integer and, in bind, assigns three raw integers to id before each findViewById call. One result is cast to ImageView for actionImage, one to PreviewView, and one to ImageView for statusImage. Nothing ties those numbers to the layout file, so if resources are renumbered the lookups can fail at bind time or match the wrong view. I plan to import the app's R class and use R.layout.activity_sec_redcheck plus R.id.arrow, R.id.previewView and R.id.statusImage. The order of the labeled missingId block and its break-on-null flow stay as they are, so the exception still names the first missing view.

Because findViewById is generic, I can drop the explicit casts and let assignment drive the type. A type mismatch then still fails as a ClassCastException at assignment time. The same rewrite applies to the splash, netcheck, knowledge and mine bindings, and probably to others too. Where a field name differs from its id, for example head being looked up as R.id.rl2, the names need checking against the layouts. A test should inflate each binding and confirm that bind succeeds, and that removing a view raises the missing-view exception with the right resource name.